When the video cache grows past its size limit, the cleanup deletes only one file, the oldest, so the cache can stay over the limit. Cleanup should keep removing the oldest files until the cache is back within the limit. Sorting by modification time should also stop failing when files share the same timestamp.

Right now the cleanup collects the cache files and sorts them with LastModifiedComparator, whose compareModified puts newer files first. If the list is non-empty, it deletes only the last entry, the oldest file. When many files were written since the last cleanup, one deletion rarely brings the cache under maxCacheSize. I'll change this to a loop that takes the oldest file off the end of the list and deletes it while getCacheSize() is still above maxCacheSize. Because each pass removes an entry from the list, the loop also ends if a deletion fails and the size does not drop, or if every file is gone. getCacheSize() is probably recalculated on each pass, which is extra work, but it keeps the check accurate.

The comparator has its own bug. It never returns 0, so two files with the same lastModified compare as "less" in both directions. That breaks the Comparator contract, and Collections.sort can throw on it. I'll read both timestamps once and return 1, -1 or 0, keeping the same newest-first order. A test should fill the cache with several files over the limit and check that the oldest are removed until the size is at or under maxCacheSize while the newest stay. It should also sort files with identical timestamps without an exception.